The exception dialog is wrong in two ways. When a caller passes its own dialog click listener, pressing OK does not call it the way the caller expects, and it may fail outright. The error-code suffix is also wrong: file-not-found, encoding, protocol and stream-corruption failures all come out as the generic I/O code or as "50", and most of the specific codes can never appear. Each exception should get its own code, and the mail report should agree with the dialog.

Right now `setPositiveButton` casts `dialogListener` straight to `View.OnClickListener`. The listener is probably a `DialogInterface.OnClickListener`, so that cast would throw when the button is set up or clicked. I'll wrap it in a small `View.OnClickListener` that calls `dialogListener.onClick(mCustomDialog, DialogInterface.BUTTON_POSITIVE)`. That keeps the caller's interface as it is and passes the dialog and the positive-button constant the caller expects. The anonymous class captures `dialogListener` and `mCustomDialog`, so I need to confirm both are final or fields. The null branch with its `isCritical` handling stays as it is.

The code-mapping chain is ordered so that a superclass matches first. `IOException` is tested before its subclasses `UnsupportedEncodingException`, `ClientProtocolException`, `FileNotFoundException` and `StreamCorruptedException`, so all of them get "13". After that, a bare `Exception` check sits in the middle and swallows everything that follows, so codes 02, 03 and 06–09 are unreachable. I'll test the specific subclasses before `IOException` and move the `Exception` check to the end. It then only duplicates the final `else`, which also gives "50", so it is redundant but harmless. `ExceptionSendMail` has the same chain and gets the same reordering, so mailed codes match the dialog. A test should check that a `FileNotFoundException` gives "01", a `StreamCorruptedException` gives "04", a plain `IOException` gives "13", an `IllegalArgumentException` reaches its own branch and not "50", and that OK calls the supplied listener with `BUTTON_POSITIVE`.